The animation helper that pairs a view with an animation kind keeps its view in an untyped weak reference. Every place that builds enter or exit animators casts the result of get() back to View by hand. That is noisy and easy to get wrong, and the compiler cannot check that only a View is stored. The wanted outcome is a typed reference with no casts left, and no change to which animators are produced. This fits a wider cleanup of redundant casts and temporaries across the fragments.

Right now ViewAnimator holds its view in a raw WeakReference. The weak reference is deliberate, so a registered animation does not keep a destroyed view alive. Both the enter and the exit paths switch on the AnimationKind: TranslationYUp, TranslationYDown, Alpha and ScaleXY. Each branch passes (View) viewRef.get() into an AnimationUtils factory. That makes eight casts in one class, all for the same reason: the field's type forgot what it holds.

The fix is to declare the field as WeakReference<View>. Then get() returns a View and every cast can go. I am not wrapping the lookup in a helper or caching the View in a local once per method. The typed field alone removes the casts, and a cached strong local would only blur the point of the weak reference. I leave behaviour alone. If the view has been collected, get() still returns null and the AnimationUtils factories receive null exactly as before. I am not adding a null guard here, so a collected view is handled no differently than it is today. The constructor has to build the reference so that it type-checks as WeakReference<View>. That part of the file needs a look, but it probably already takes a View.

The same kind of tidy-up goes into AnimatedFragment. Its animatedViews list and both iterators become List<ViewAnimator> and Iterator<ViewAnimator>, so the ViewAnimator casts in playEntranceAnimation and playExitAnimation disappear. The other fragments lose redundant casts and throwaway locals. Nothing should change at runtime. A test should check that createEnterAnimators and createExitAnimators still return the same number of animators for each kind, with ScaleXY going through addAll. It should also check the animators still target the registered view.